Several local variables in the ticket code have vague or misleading names. They use a "local…" prefix, and in getInactiveTicketList the inactive list is called "currentFullTicketsForLabel". The names should say what each list holds, so readers aren't misled. Behaviour must not change.

In TicketActivity, when a consumed ticket is being shown and a bundle is present, the code reads the saved position from the bundle. It puts the single consumed ticket at that position into a fresh list called localTicket and assigns that list to ticketList. The name says nothing about why the list exists: it holds the tickets the pager will display. I'll rename it shownTickets. In TicketHandler the getters have the same problem, with localActiveTicketList, localConsumedTicketList and localInactiveTicketList. Worse, getInactiveTicketList stores inactive tickets in a variable named currentFullTicketsForLabel, which suggests a different set. Those become activeTickets, consumedTickets, inactiveTickets and currentInactiveTicketsForLabel.

I'm only renaming method-local variables, so nothing outside these methods can refer to them, and no signatures, fields or return types change. The logic stays the same: the clear-then-addAll copy and the cast on return are untouched. No new test is needed. The existing behaviour, such as ticketList holding exactly the one consumed ticket at curentTicketPos, should keep passing as it does today.